The test runner hangs when the licence dialog appears during workbench startup: the helper thread that is meant to press the dialog's accept button never gets its work run on the UI thread. The dialog should be accepted wherever it appears, so tests start.

In WorkbenchRunner, acceptLicence loops until licenceShown is set. Each pass looks up the dialog title through Messages and then probably hands the search-and-press work to the display through syncExec or asyncExec. When the dialog opens while the Workbench is still starting, the UI thread is inside that startup. Eclipse's UISynchronizer then holds back runnables sent from other threads until the start completes. The dialog blocks the start, so the helper's runnable never runs and the loop spins forever.

UISynchronizer offers a per-thread escape, the overrideThread ThreadLocal. Setting it to TRUE on the helper thread at the top of acceptLicence lets that thread's runnables run even during startup. It also leaves the deferral in place for every other thread. I prefer this to polling differently or moving the dialog later in startup, because the runner should press the button as a user would, whenever the dialog shows. It does mean importing an internal class, as the file already does with Workbench. The thread-local is set once, before the loop, so every pass benefits. A test should start the runner with the dialog appearing during startup and check that it is accepted and the tests then run.